A rule script that never ends, such as a `while (true)` loop in a book source, cannot be stopped today. Cancelling the coroutine that started it leaves the script running and keeps its thread busy. Cancelling the caller's job should interrupt the script. Scripts entered anywhere in the app through Rhino's plain `Context.enter()` should also get the app's own script context, so they behave the same way as scripts run through the script engine.

Right now `ScriptEngine.eval(source, bindings)` enters a context from its own `contextFactory`, runs the source in a fresh scope over the shared top level, and exits in a `finally`. Nothing ties that run to the caller's coroutine, so the context has no job to check. `ScriptContext` already carries a `CoroutineContext` field, oddly named `regExpProxy`, which `cancelJob` reads. I will add an overload of `eval` that takes the caller's coroutine context, and keep the two-argument form delegating with null. When the entered context is a `ScriptContext` and a job is given, I store the job in that field for the run. I save the previous value and restore it in the `finally`, because a nested eval on the same thread probably reuses the same entered context. If the job is null, I leave the field alone.

`RhinoContext` currently keeps its own `coroutineContext` field. A second field would split the truth, so I will make that property read and write `regExpProxy`. `ScriptContext` then extends `RhinoContext`. Code that calls `Context.enter()` uses the global factory, so I will add a synchronized `initGlobal` that installs the engine's factory only when no explicit global exists, and call it from `App`. I still need to confirm that the instruction observer really interrupts every 10000 instructions. A test should run an endless loop on a thread, check that it is still alive after a short wait, cancel the job, and assert that the thread ends with `RhinoInterruptError`.